Restartable composable lambdas, such as the one that re-invokes the image button, normalise their changed flags through an `ArgBuilder` helper. That helper is imported from a different package in different places and sometimes has a different method name. The flags should come from the Compose runtime's own `updateChangedFlags`, so that all restart paths behave the same way as the runtime.

In `ImageButtonLambda.invoke`, the stored `$$changed` word gets bit 1 ORed in to force a fresh pass, and `$$changed1` is only normalised. Both values go through `ArgBuilder.updateChangedFlags` from `recompose` before `ButtonComponents.ImageButton` is called. Across the codebase the same job is done by `ArgBuilder` classes in several packages (`recompose`, `composeutil`, `runtime`, `app.recomposer`, and others), under names like `updateChangedFlags`, `updateFlags` or `compute`. That scatter is the problem. I can't trust that each one matches the runtime's normalisation, and the duplication invites drift. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, rather than merging the helpers into one local wrapper that could drift again.

Here I only swap the import and the two call sites. The `| 1` stays on the first word only, and the argument order to `ImageButton` does not change. The other lambdas need the same swap, including the ones that pass constants such as 1, 7 or 196609. Once nothing references the old helpers, they can probably be deleted. A test should check that a restarted `ImageButton` gets flags equal to the runtime's result for `changed | 1`, and for `changed1` with no force bit.